Callers that only have a drawable's name as a string cannot get the app's Drawable for it. Today ThemeUtil takes only a resource id. Callers want a drawable looked up by name, and they want nothing back when the name is empty or matches no drawable, rather than an error.

ThemeUtil.getDrawable(int) passes a resource id to BaseApplication's getDrawable. A name, which probably comes from configuration or page data, has no path to it. I'll add a String overload in the same class. It resolves the name through getResources().getIdentifier with type "drawable" and the application's package name, then hands the id to the existing int overload, so the loading stays in one place. getIdentifier returns 0 for an unknown name. I check for that and return null, because getDrawable(0) would throw. An empty or null name skips the lookup entirely (TextUtils.isEmpty) and also gives null.

I use the application context rather than a caller's context, which matches the existing overload. Callers must handle null. Tests should pin down three cases: a known name returns a non-null drawable, an unknown name returns null, and an empty or null name returns null without throwing.